Across many activities, a method named startPlayback has nothing to do with playback. In HomeWokingActivity it looks up the list view and attaches the adapter. Other classes reuse the name for unrelated jobs: sending a request, updating a study target. The misleading name hides what runs during onCreate and makes ordering easy to break. Each method should be named for what it actually does.

In HomeWokingActivity, onCreate calls startPlayback and then setupListeners. The method binds listView as a MyListView and creates a HomeWorkingAdapter. Nothing in it plays anything. The same name appears in many activities with different meanings. Most of them look up views, but in SetStudyTargetActivity it submits the checked ids, and in MessageListActivity it builds a QueryStraightGroupReqData request. I'm renaming per role rather than using one global substitute. Activities that bind views get findViews. The others get names that describe their work: updateStudyTarget, queryStraightGroup, and selectChildList, which HealthClickListener now calls.

The call order in onCreate stays the same. findViews still runs before setupListeners, and the visibility check on addButton still comes after. Comments that mention startPlayback, such as the one in HelpActivity, need updating. This is a pure rename with no behavior change. A project-wide search should show no remaining startPlayback references, including callers in listeners, and the build must still compile.